In SignupActivity, the signed-in user's feed id and display name are stored on `Util` through Java-style setter calls, `setFeedUserId` and `setUserName`. Now that `Util` holds these as Kotlin properties, sign-up should store the same values through those properties. That keeps sign-up consistent with the other sign-in paths and lets it keep compiling.

`showMainScreen` in SignupActivity parses the user JSON and reads `mongo_id`, `fname` and `lname`. It passes the id to `Util.setFeedUserId` and the joined name to `Util.setUserName`. `Util` now exposes `feedUserId`, `userName` and `userSeq` as plain properties. SplashScreen and the new LoginActivity assign all three directly, and ResetPasswordActivity assigns `feedUserId` and `userName` directly, so the setter calls here are probably left stranded. I'll switch to `Util.feedUserId = userId` and `Util.userName = firstName+" "+lastName` rather than keep wrapper setters, so there is one way to write these values.

Behaviour should not change. The name is still joined with a single space, so an empty `fname` still gives a leading space, as the existing comment says. I'm not adding `userSeq` here. A test should check that after sign-up, `Util.feedUserId` equals `mongo_id` and `Util.userName` equals fname, a space, then lname. Any other callers of the old setters elsewhere still need a look.